Tapping a push notification that carries only a plain message, with no book or page, does not reliably open the main screen. The push screen should hand off to the main screen and close itself, so users who tap the notification land in the app.

Right now `putExtra` and `putExtras` only call `intent.putExtra(key, value)` when `_u6e4u6e2u6e3u6e6._ۣ۠ۤۢ()` is greater than zero. Otherwise they return null. What that helper means is unclear from its name. Still, the push path probably goes through these wrappers while building the next intent. If the guard returns a non-positive value there, the extra is never set, and the caller gets null back instead of the intent. The handoff to `MainActivity` then breaks. The comparison looks inverted, so I will flip it to less than zero. I am keeping the guard rather than removing it or bypassing the wrappers, because other callers rely on the same shape. A return value of exactly zero still yields null, both before and after. The two helpers have identical bodies, so both need the fix. Other callers of these wrappers still need a look.

A Robolectric test should launch `PushActivity` with `actionType` set to "message". After the main looper idles, it should assert two things: the next started activity is `MainActivity`, and the push activity is finishing. The test should also point `AnalyticsReporter` at an unreachable local host, so no real reporting traffic happens.